The song card, which shows a user's avatar, name, about text and a row of photos, is still built on the old user controller, user model and image-holder helpers. The rest of the app has moved to the current user database, profile model, avatar helpers and image pipeline, and the old layers are being retired. Until this card moves too, it works from a different source of user data than the surrounding screens and holds back removing the old layers. It should read the same user data and load images through the same pipeline as the other views, with no visible change.

Today SongCardView extends CardView. In setUser it fetches a User from UserController, drops the previous user's photos, takes the avatar color, fills about from user.getAbout() when no about was passed, lays out user.getName(), and loads the avatar. The avatar load builds an ImageRequest from an ImageUrls URI sized to avatarSize, hands the holder's current controller to a ControllerBuilder as the old controller, and installs the result. When userPhotosLoaded arrives, each album item gets a holder built through HierarchyBuilder with the photo scale type, no fade and a Placeholders drawable. The holder is rounded to photoCornerRadius, attached at once, and loaded at 128 by 128. Attach, detach and the two temporary-detach callbacks call onAttach and onDetach on the avatar and every photo holder.

The need is not a bug in this logic. The card depends on a user controller and an imaging layer that the rest of the app is leaving: other views, such as the media card, are moving off the old image request and hierarchy helpers onto the current pipeline classes. I want this card on the same footing. Users come from UserDatabase as a Profile. The avatar holder comes from AvatarProvider, the avatar URI from StickerRenderer.buildHttpUri with the profile's code, the placeholder from GradientPlaceholderDrawable.createDefault(), and the base class becomes BaseView.

I could put a thin adapter over the pipeline classes so that onAttach, setController and similar names survive. But other call sites are being rewritten to use the pipeline types directly, whose class and member names are short and unclear. A separate wrapper for one card would be yet another layer to retire. I'll call the pipeline types directly and keep the comments, which explain each call's purpose. The mapping I rely on: the holder's f() attaches, g() detaches, i() installs a controller, d() returns the top drawable, and e is the current controller, which goes into the builder's j field as the old controller to reuse. On the hierarchy builder, l is the scale type, b the fade duration and d_5 the placeholder. t() applies rounding from d_2.b(radius).

Behaviour has to stay the same. The passed-in about still takes precedence over the profile's description. Photos are still cleared before the next load, and each photo holder is still attached as soon as it is created, because onAttachedToWindow only reaches slots already in the list. Every register in onAttachedToWindow still needs a matching unregister in onDetachedFromWindow. Temporary detach should pause and resume the holders without touching the event registrations. One difference is the lookup: getUserOrPlaceholder probably never returns null for an unknown id, so a card bound before the user has loaded should draw a placeholder name and color, not fail. I still need to confirm what the old getUser did in that case.

Moving from CardView to BaseView needs a look. I have to check that BaseView still handles whatever this view relied on from its old parent: measuring, drawing of the card background, and the runWhenMeasured path used before the first layout. The imports change with it, dropping the imaging and user-model packages and adding UserDatabase, Profile, Uris, AvatarProvider, StickerRenderer and GradientPlaceholderDrawable. Other views that use the same old helpers are changing alongside this one.

A test should pin down several things. setUser with an id not yet loaded renders without throwing. A non-empty about passed in survives a profile that has its own description. setUser empties the photo row until userPhotosLoaded arrives for that user. Each photo slot is loaded at 128 by 128 with rounding set. Across attach, detach and temporary detach, the avatar and photo holders see matching attach and detach counts. A second setUser should reuse the avatar holder's existing controller.